The shape entity type in the database package is being renamed from Shape to ShapeEntity. The DWG shape reader still refers to the old name, so it no longer matches the model and will not compile. Update the reader to the new name, keeping its reading behaviour as it is.

ShapeReader extends EntityReaderBase parameterised on Shape, returns Shape from newObject (which calls reader.newShape()) and takes a Shape in readBody. There it reads the position as a 3D point, then the size and the rotation as bit doubles. The entity class in de.torrino.ac.database is being renamed to ShapeEntity, and the DwgReader imports are moving to the new name too. So the type parameter, the newObject return type, the readBody parameter and the import all have to follow. I will do a plain rename rather than keep an alias or an adapter, because nothing about the entity's behaviour changes.

The body of readBody stays the same, so the stream order (position, size, rotation and the fields after them) is not affected. reader.newShape() keeps its name. Its return type probably now has to be ShapeEntity, so I need to check that in DwgReader, along with any other place that still uses Shape. A test should read a drawing that contains a shape and check that position, size and rotation come out as they did before the rename.